When a sound fails to load, tapping a button can still crash the app. A failed first sound leaves nothing to play, and a failed later sound is still started anyway. A failed load should only be logged, and the next tap should play normally.

There are two failure paths. On the first play, MediaPlayer.create returns null when it cannot decode the resource. The code keeps going with a null mPlayer and probably dereferences it further down, likely when starting it. On later plays, an IOException or similar from setDataSource or prepare is logged, but the code falls through to whatever runs after the branch. That is probably a start on a player that was never prepared, which throws on a device. Also, if setDataSource throws, the AssetFileDescriptor is never closed.

The fix is to return right after a null from create, so mPlayer stays null and the next tap tries create again. I also return from the catch block, and I open the descriptor in a try-with-resources so it closes on every path. I looked at wrapping start in a state check, but a plain early return is simpler and matches the existing afd == null return. The tests should check two things. A logged failure must not throw when the shadow enforces invalid states. After a first sound fails, a second player is created and is really playing.